The number-helper object in the common util package is named `MathUtils2`. The trailing "2" is unclear and does not match what the helper does. It should be called `MathUtils`, and every caller, including the chapter discount window check, should use that name so the code reads consistently.

The discount state decides whether a discount is active. It does this only when both `startAt` and `endAt` are non-empty, by comparing `MathUtils2.parseLongValue` of each against `currentTime`. With either one empty it returns false. Nothing in that logic needs to change. The only problem is the helper's name. The object itself is being renamed to `MathUtils` in its own file, so this file's import and both `parseLongValue` calls must switch to the new name or the build breaks. I am not adding a typealias or leaving a `MathUtils2` shim, because a clean rename avoids two names for one thing.

Other callers need the same update. `ShortCanvas` uses `isInRange`, `BookViewModel` uses `isWithinRange`, and `SecondMenu` uses `clampInt`. I still need to search the project for any remaining `MathUtils2` references, including Java callers of the `@JvmStatic` methods. Behaviour should stay identical. A test could confirm that the discount check still returns true exactly when start ≤ now ≤ end, and false when either bound is empty.